The booking-event-to-Rx bridges here and across the checkout code are built from opaque helpers with cryptic names like `c`, `e`, `N`, `a0` and `i`. It is unclear what each stream does. The wiring should be expressed in standard kotlinx-coroutines and RxJava terms, with no change in behaviour.

Right now `cachedEvents` in PaymentAnalyticsPolicy wraps `eventReceiver.getEvents()` in `c<SearchVariantBase>`. It prepends the current `bookingRequestStateStore.getState()` through `N` and pushes each item with `e`. It then runs `handleEvent` via `a0`, retries, ignores elements and finishes with `i`. From how they are used, `c` behaves like `rxObservable`, `e` like `send`, `N` like `onStart`, `a0` like `doOnNext`, and `i` probably like `cache`. Step1AnalyticsPolicy already calls `.cache()` at the same place in a similar chain that lacks the `N` step, which supports that last reading. I'll swap in `kotlinx.coroutines.rx3.rxObservable`, `onStart`, `send`, `doOnNext` and `cache`, and change the imports to match.

Some call sites already use `send` or `rxObservable` by name, so the same mapping holds across the other view models and policies. I also need to check each remaining `gl`/`flow.combine` import and catch strays like `K0` and `M1`. A test should check three things for a new subscriber: it receives the stored state before any live events, every event reaches `handleEvent`, and the cached Completable subscribes upstream only once.